After the app is killed in the background and restored, the camera screen comes back in the wrong state. It forgets whether it was opened for food or for exercise, so it uses the wrong screen name. It can also fail to build its layout at all. The restored screen should look and behave exactly as it did before.

The factory method `newInstance` stores `mode` and `screenName` only as plain fields on the new `CameraFragment`. When Android recreates the fragment after process death, it uses the no-arg constructor. Those fields then come back at their defaults, so a food camera turns into the exercise one. `onCreateView` has a second problem. It skips inflation whenever `savedInstanceState` is non-null and reuses the cached `rootView`. In a fresh instance that field is null, so the method returns no view and the setup code never runs.

The standard fix is to put `mode` into the arguments Bundle, which the framework saves and restores. In `onCreate` I read it back and recompute `screenName` from it. I keep the direct field assignment in `newInstance` too. For inflation, I widen the condition so it also inflates when `rootView` is null. A real retained view is still reused as before. A test should recreate the fragment from saved state and check that `mode`, `screenName` and a non-null inflated view all survive.